The favourites test covers only one way of removing a favourite: the delete icon in edit mode. It never checks the other delete action (the delete_layout entry on the view the test holds as `ann`). It also never checks what the tab shows once the last favourite is gone. The test should remove one favourite through each route and confirm that the empty state appears.

Today the test starts with two starred contacts. It enters edit mode, taps `iv_delete` on the first row, confirms the bottom sheet through `tv_deletes`, and then expects one starred row in the provider and one item in the adapter. Nothing exercises `delete_layout` on `ann`, and nothing looks at `no_data`. I want each path to remove one favourite. First the `ann` delete, then confirm, then expect one starred row and one adapter item. Then edit mode removes the remaining favourite, and I expect zero starred rows with `no_data` visible. Doing the `ann` delete first seems right because that view is probably tied to the favourite it was opened for. The edit-mode route then works on whatever row is left at position 0.

Both paths end in the same confirmation sheet, so I will move the `ShadowDialog` lookup, the `tv_deletes` click and the `idle()` into a small `confirmSheet()` helper instead of repeating them. The idle inside it matters. It lets the list re-bind after the first deletion, so `list.getChildAt(0)` and the adapter count reflect the remaining item when edit mode starts. While I'm here, `starredRows()` leaks the cursor it queries. It is now called twice per run, so it should read the count and then close the cursor. The key assertions are the counts after each step and the visibility of `no_data` at the end.